The tiles game test waits for conditions with open-ended polling loops, so if the game never reaches the expected state (a held tile never releases, or the play-again dialog never appears), the test hangs rather than failing. It also sleeps a fixed stretch after tapping the rate button and hopes the game has restarted by then, which is slow and can be flaky. I want every wait bounded and tied to the actual state, with a clear failure message on timeout.

Today TilesGameTest spins on `while (tiles.get(2).isHeld) run(10);` and `while (dialog(main, "2012") == null) run(10);`, with no upper bound. Any regression there stalls the build forever. After clicking the rate button it just calls `run(2500)` and assumes the dialog is gone and play has resumed. The enter helper in Tiles has the same kind of loop, capped by a counter.

I'll add an `until` helper to Tiles that takes a `Callable<Boolean>`, advances time in 10 ms steps through `run`, and fails with "waited 20 s" once 20 s of game time pass. Because `Callable.call` throws Exception, the helpers' `throws InterruptedException` become `throws Exception`. In the test, the two loops become `until` calls. The fixed 2500 ms wait becomes a wait for the view's private `gameTimer` field to be non-null, read via `ReflectionHelpers.getField`. That shows the game is running again, rather than just that time passed.

Lambdas need effectively final captures. `view` is captured in the `gameTimer` check but later reassigned by `start(main)`. So the second game goes into a new local, `again`, instead. The `touch` call also gains an extra argument after the action, here 0, to match the helper's current signature, which I still need to check. The test should pin down that the score reaches 6, the rate dialog offers 50♪ and then 100♪, and the cash totals stay exactly as asserted.